The AWS account configuration endpoint answers a successful edit with an empty body. When a save or edit throws, it also answers with nothing, and the error is only logged at INFO. The account form needs a JSON status and message in both cases, and the endpoint's content type should consistently be JSON.

Right now `AWSAccountsManualConfigure` sets the content type to "application/json" and then overwrites it with "text/json". In the "edit" branch it calls `ConfigurationManager.editAwsCloudConfig` and returns without writing anything, so the client gets an empty reply. The catch block logs `exp.toString()` at INFO as a message parameter. That drops the stack trace, and no response is written at all, so the form cannot tell a failure from an empty success. I'll set the content type to "application/json" in both places. After the edit I'll write `resJSON` with status true and message "saved". In the catch block I'll log at SEVERE with the exception itself and print a JSON object with status false and the exception's toString as the message.

Other servlets probably need the same content-type cleanup; `CIEMWebAPIServelt` still needs a look. The test helper has to accept `syncData` as a parameter so a bad value can be sent. Tests should pin down three things. An edit returns status true and "saved". A non-numeric `syncData` like "seven" returns status false, with the NumberFormatException text as the message.